In the task-messaging code, the field names in TaskMessage no longer match the callback parameters they carry. `type` holds the caller's `what` code. `code` holds the task type. That makes the message path easy to misread. The names should follow the listener's `what`/`taskType` vocabulary, with no change in behaviour.

Today TaskMessage stores the `what` value from TaskHandler in a field called `type` and passes it as the first argument to onMessage or onError. The task type goes into a field called `code`, which run never reads. So "type" in this class means the message code, not the task type. That clashes with TaskListener, where `what` is the code given to notifyMessage or notifyError and `taskType` is the task's type. ToastTaskHandler makes the confusion worse: it names its first parameter `taskId` and its second `type`.

I am renaming the fields to `what` and `taskType`, along with the matching constructor parameters. The Javadoc then only needs to say that run never reads the task type. Argument order, the messageType dispatch (0 goes to onMessage, 1 to onError, anything else is dropped), and the fact that taskType never reaches the callbacks all stay as they are. TaskHandler's comment about the field has to follow the rename, and ToastTaskHandler's parameters become `what, arg1`. A test should check that `what`, the id and the body arrive at onMessage and onError in that order, and that other messageType values are ignored.